The flow orchestration gRPC client configuration gives no TableauServerAuthUtil to the Spring context. Flow processing code that needs to authenticate a flow owner, or reuse an edit session, against Tableau Server has nothing to inject. The context should supply a working auth util. It should get an owner session token from the flow service and then read the session info from the server. Flows cannot run as their owners until it does.

Today GrpcClientConfiguration builds the ProxyClientFactory from grpc.client.host and grpc.client.port, or through service discovery. It also picks up GrpcServiceHelper and the datasource and publishing clients by scanning com.vallalor.loom.vizportal.grpc. Nothing in it provides a TableauServerAuthUtil. The conductor-backed implementation, ConductorTableauServerAuthUtil, only needs the GrpcServiceHelper, so a bean method that takes the helper as a parameter and returns that implementation is enough. I prefer a @Bean here to annotating the implementation for scanning. It keeps the wiring next to the other clients and keeps the type as the declared interface. I also update the class Javadoc so it names the auth util among the things this configuration provides.

The token call on the flow-service client, generateWorkgroupSessionTokenForFlowOwner, is probably reached only through the auth util now. So its direct check in FlowServiceClientTest goes, and the coverage moves to a new test that gets TableauServerAuthUtil from the fixture's context. That test should pin down two success paths: authenticating an owner gives back the user, site and role from the server's session info, and authenticating with an existing edit session takes the session's user and site LUID. It should also pin down how failures map to TableauStatusCode. An owner with no flow is NOT_FOUND, a user disabled on the server is UNAUTHENTICATED, and a server that cannot be reached is INTERNAL, each raised as a VizportalAuthenticationException.